In the vehicle service-interval window, the method that points a vehicle at a service interval names its parameter `idMotoru` (engine id), though the value is an interval id. The name misleads readers. It should describe what is actually passed, and behaviour must stay exactly the same.

Today `updateIDServisnihoIntervalu` takes `int idMotoru`. It checks it against 0, which is what `vratIDServisnihoIntervalu` returns when nothing matches or the query fails, and in that case it detaches the vehicle from any interval. Otherwise it binds the value into `ServisniInterval_idServisniInterval` for the current `idVozidla` and stores it in `idInterval`. Nothing about engines is involved. The name was probably copied from a similar engine method. Anyone reading the 0 check or the `idInterval` assignment could wrongly think an engine id is being written to the interval column.

I am renaming the parameter to `idIntervalu` and updating each use: the 0 comparison, the `setInt(1, ...)` binding and the `idInterval` assignment. I am not restructuring the method, because the goal is readability only. The 0 case, the SQL text and the logging stay as they are. The sibling `SpravaVozidelIntervalProveden` has the same misnamed parameter in its own `updateIDServisnihoIntervalu`, so it gets the same rename. No test change is needed, since behaviour does not change. Existing callers still compile because only the parameter name differs.